The main screen's five tabs have no working bottom bar or back-stack navigation. Opening a note from a reminder should switch to the notes tab unless it is already showing. That check must agree with the route the bar and navigation host use, so it neither adds a duplicate entry nor misses the switch.

Today this effect checks two things. `sessionId` must hold a non-null Long; a value of another type makes the cast throw. `route` must differ from the notes route. Only then does it build the notes route and call `Navigator.navigate$default` with an `ItemMapper(14)` options mapper. It gets the notes route from `DateContent.routeFor(Tab.NOTES)`. The main activity is becoming a bottom bar over a NavHost, and tab routes are moving into a single `DateContent.route(Tab)` that returns the tab's lower-cased name, so NOTES becomes "notes". The bar's selection, `selectTab` and the NavHost start route all use that helper. The effect has to call the same function, or its "already shown" comparison could drift from what the bar considers the current route.

I'll switch both call sites here to `route` and keep the logic as it is. The import for `DateContent` in this file probably needs a look, since another class moves it to the `content` package. A test should check three cases. A null session id causes no navigation. A non-null id while on "home" moves to "notes". A non-null id while already on "notes" leaves the back stack unchanged.